The widget DAO query classes refer to Room through opaque, meaningless names. The query statement is typed as h2.t_2, cursors come from j2.b_2.b, and column lookups go through j2.a_2.b. This makes the read path for the widgets table hard to follow, review or debug, and it ties the code to names no one can look up. I want the list-reading callable to use Room's public API, named the way Room documents it. Its behaviour must stay exactly the same: every row is read into a list, and an empty result gives an empty list, never null.

Today WidgetListQuery2 holds a statement of type h2.t_2 and takes one in its constructor. In call() it opens a Cursor with j2.b_2.b(dao.database, statement, false). It resolves nine columns with j2.a_2.b: widgetType, widgetId, label, order, pinnedOrder, expanded, height, pinnedWidgetHeight and pinned. Then it sizes an ArrayList from query.getCount() and fills it while moveToNext() succeeds. The release method calls $_statement.release(). From how they are used, these calls are Room's query acquisition, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. The local variable names columnIndexOrThrow already hint at the last one. The names themselves carry no meaning, and that is the whole problem.

The fix is to express the same calls through androidx.room. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same database, statement and false flag. Each column index comes from CursorUtil.getColumnIndexOrThrow with the same column string. I keep the call order, the arguments and the throw-on-missing-column semantics, so nothing observable changes. I could add a local helper that wraps the odd names instead, but that only hides them further and still leaves the types unreadable. Matching Room's own API is the clearer choice.

This class cannot change alone. WidgetDaoImpl constructs it, and its database field needs to become RoomDatabase so that DBUtil.query accepts it. Whatever method builds the WidgetListQuery2 statement must pass a RoomSQLiteQuery, probably acquired through RoomSQLiteQuery.acquire with the SQL string first and the argument count second. That order is the reverse of the old h2.t_2.c call, so each call site needs care. The sibling callables WidgetListQuery and WidgetQuery take the same treatment so the DAO compiles consistently. The observeItems flow should move to CoroutinesRoom.createFlow. Other callers of these types still need a look.

Edge cases stay as before. An empty table yields an empty list, because getCount() returns zero and the loop never runs. A missing column still throws. The cursor close in finally and the statement release are unchanged. A test should run the callable against an in-memory Room database and pin three things down. An empty table returns an empty, non-null list. Inserted rows come back with every field mapped correctly, including a null label and both boolean columns. Rows arrive in the order of the bound query.